When a picked image has no file path, as under scoped storage, this screen copies the content into the cache with its own hand-rolled stream code. That duplicates file-saving logic the app already has, and it leaves streams open whenever a read or write fails. The copy should go through the shared helper so behaviour stays consistent and no handles leak.

Right now, when `data` is null, the code opens an InputStream from the content resolver and creates a `picked_<timestamp>` file in `getCacheDir()`. It pumps the stream through an 8192-byte buffer and then closes both streams. The closes only run on the success path, so any IOException mid-copy leaks the input and output streams. This is also a second copy of logic that `app.update.FileUtils.saveToFile` already covers. I'd rather call that helper with the opened stream and the same `picked_` name, then take `getPath()` of the returned file. The import list gets trimmed to match, and the catch narrows to FileNotFoundException, which is what `openInputStream` throws.

Before relying on it, I need to confirm where `saveToFile` writes (probably a cache or app directory) and that it closes the stream itself. I also need to check what it does on failure. If it returns null, `getPath()` would throw a NullPointerException that the narrowed catch does not swallow. A test should pick a content URI without a `_data` column and check that `data` ends up as a readable file path with the same bytes as the original.